Two problems show up in the philosopher's stone recipe mod. First, if the ID table has no "ItemPhilStone" entry (EE is missing or registers under another name), loading fails on the lookup instead of quietly skipping, as the existing "didn't find EE" branch intends. Second, the four shapeless recipes that turn one to four pairs of an item plus id.R into vz.bm are wrong. They use the bare stone item rather than the stone stack that the other recipes use. They also give a single item whose third argument runs from 1 to 4, when they should give one to four items. Both should be fixed.

Right now `pstone` is set by indexing `id.d` with `(Integer) ids.get("ItemPhilStone")`. When that key is missing, `get` returns null, and unboxing it to an int index throws before the `pstone == null` check runs. That check is meant to be the graceful exit when EE isn't present, with a comment noting that `pstoneIS` stays null when it returns. In practice the lookup throws first, so the check is never reached. I'll guard the lookup with `containsKey` and fall back to null, so a missing key takes the existing early return. A try/catch would also work, but it would hide other errors. The conditional says exactly what I mean.

The second problem is the block of four vz.bm recipes. Their comment says they list `pstone` rather than `pstoneIS`, and each result is `new kp(vz.bm, 1, n)` with n from 1 to 4. Going by the loops near this block, such as `add(new kp(vz.ak, 0, 0), ...)`, the second argument of `kp` is probably the count and the third is probably damage or metadata. So these recipes currently give one item with a shifting metadata value, when the intent is a count that grows with the number of pairs. I'll change the results to counts 1 to 4 with third argument 1, and leave the ingredient pairs `new kp(vz.bm, 1, 2), id.R` as they are. I'll rewrite the comment so it describes the count.

I'm switching the ingredient to `pstoneIS` to match the other recipes. The bare `pstone` item likely matches a different damage value, or matches differently from the stack the other recipes expect. I still need to check that `pstoneIS` is assigned before this block; it should be, since the early return happens before any recipe is registered. The odd-count loop that follows, which uses third argument 2 and vz.t, stays unchanged.

For testing, I'd load with an ID table that has no "ItemPhilStone" entry and confirm no recipes are registered and nothing throws. Then I'd load with EE present and confirm that one to four pairs plus the stone stack give one to four vz.bm with third argument 1, and that no result keeps the old third argument of 2 to 4.